The view interface behind image uploads is called `TagsView`, but it has nothing to do with tags. It only handles loading, toasts and upload results for `ImageUploadPresenter` and the banner photo editor. Rename it so it says what it does and readers stop being misled.

`EditorBannerPicActivity` implements `TagsView` and `ChoosePhotoView.OperationListener`. It hands itself to `ImageUploadPresenter`, whose constructor and `view` field are typed as `TagsView`. The interface declares `showLoading`, `showToast`, `hideLoading` and probably a result callback taking a list. These are the callbacks of an image upload flow, so the name `TagsView` is simply wrong. I'm renaming the interface to `ImageUploadView` so it pairs with its presenter. I prefer this to adding a new interface next to the old one: that would leave two identical contracts and keep the confusing name alive.

Behaviour doesn't change. The method set stays the same, so the activity's existing overrides still satisfy it. What has to change together is the interface file itself, the presenter's import, field and constructor parameter, and this activity's import and `implements` clause. Any other implementer or user of `TagsView` still needs a project-wide search. A clean compile is the main check. A quick manual upload from the banner editor confirms that loading, the toast and the result callbacks still fire.